The post editor's view model in the moving module no longer builds against the shared libraries. It still expects an item view model type, a binding-variable class and an item-type call that the common library no longer offers in that form. Its upload-check chain also goes through a helper type with an unclear name instead of a real reactive library. Until this is fixed, nobody can pick pictures, remove one, publish, or get the "请选择照片后再发布动态" toast when no picture is chosen. The screen needs to compile and behave as its comments describe.

Today PublishMovingVm imports ItemViewModel from the common vm package and BR from the moving module. It calls item.itemType() as a function when choosing between the picture layout and the add-button layout for type 99. Before publishing, it runs pickedMap.values through a chain on eeA_2 from eCG. That chain throws and shows "发布失败" on a blank upload key, drops empty strings, collects what is left, and shows "请选择照片后再发布动态" when nothing remains. The success lambda then disables the submit button and chooses between publish and edit. The item classes now extend BaseItemViewModel and override itemType as a property, and the item binding reads BR from com.mm.lib.common. So the old names and the old call form no longer fit.

I would rather not rename every use in the file. I'll alias the imports: BaseItemViewModel as ItemViewModel, and RxJava 3's Observable as eeA_2. The rest of the class can then stay put. Each step in the upload check maps onto a real operator: fromIterable, map, filter, toList, filter, subscribe. The order of the steps stays the same, so the blank-key throw still fires before the empty-list toast. One point needs care: toList gives a Single, and filtering that gives a Maybe. When nothing is picked, the success lambda therefore never runs, which matches the existing `it.size > 0` guard anyway. BR.item has to come from the common BR, because that is the class the binding's setVariable compares against.

Smaller fixes come along with this. itemType becomes a property read. textChangedCommand gets an explicit `it ->`, probably so it resolves against the BindingCommand overload now in use. The upload callback's onSuccess takes List<String> instead of List<LocalMedia>, so its signature matches the listener it overrides. When a MediaItemVm is removed, mediaList is now cleared by its url rather than by a media field. I still need to check that mediaList really holds those same values, so that the draft stops carrying the removed picture.

A test should cover these paths. Adding one picture should give a MediaItemVm followed by the add button. Submitting should then create one post with the uploaded image address and the "A" review status. Submitting with text but no picture should show the missing-photo toast and send nothing. Leaving the screen after that and confirming should keep the text as a draft. A video case should check that a video replaces both the pictures and the add button.